In the card-success share dialog the invite QR code does not come out in a proper dark colour, so it may look wrong or fail to scan, and the shared card's invite link is then useless. The QR code should be drawn in solid black modules, like a normal scannable code, and the medal share dialog should match.

Right now onCreate builds the QR bitmap with QRCodeEncoder.syncEncodeQRCode. It passes the invite URL plus the stored agent_id, a 50dp size and the launcher icon as the logo. The colour argument is R.color.white, which is a resource id and not an ARGB colour int. The encoder probably treats that integer as a colour, so the modules get whatever colour the id's bits happen to spell. App resource ids usually start with 0x7f, which would make the colour partly transparent and arbitrary. Either way, it is not the intended colour.

One option is to resolve the resource with ContextCompat.getColor. But that would draw white modules, which likely vanish on a light background and are not what a scanner expects. So I'll pass Color.BLACK directly and import android.graphics.Color. MedalShareDialog has the identical call and needs the same fix. A test should render the dialog and check that the dark pixels of ivCode's bitmap are opaque black.